The Facebook SSO share platform declares its dialog callback and session status callback using unclear, opaque SDK type names (`com.facebook.widget.c_2`, `cq`). This makes the code hard to read, hard to verify against the SDK's documented API, and fragile to maintain. These fields and locals should use the SDK's public, meaningful callback types.

Right now `PlatformFacebookSSOShare` types its `callback` field as `com.facebook.widget.c_2` and its `sessionCallback` field as `cq`, imported from `com.facebook`. `initUiHelper` also uses `cq` for a local before passing it to the `UiLifecycleHelper` constructor. The objects behind these fields, `SSOShareDialogCallback` and `NoopSessionCallback`, are probably meant to be the share-dialog callback and the session status callback. The declared types just don't say so. I'll retype them as `FacebookDialog.Callback` and `Session.StatusCallback`, import `com.facebook.Session`, and drop the `cq` import. Only the declarations change, so runtime behaviour should stay the same.

This only compiles if `SSOShareDialogCallback` and `NoopSessionCallback` implement those public interfaces, and if `UiLifecycleHelper` accepts a `Session.StatusCallback`. Those classes live elsewhere, so I still need to check them and update them where needed. The remaining odd names, `cx` and `com.facebook.widget.k`, still need a look and may be handled separately. A compile check, plus a quick share flow where the session callback still only logs, is enough to confirm this.